When a Good is passed through an Intent, it comes out on the other side without its photos and without an order's property values, such as Size = M. Screens that get a good this way should see the same photos and property values as the original. Otherwise the picked good shows up incomplete.

Good serializes itself by writing toJson() as a string in serializeTo, so the parcel round trip is only as complete as toJson. Right now toJson puts availability, variants_grouping, cart_quantity, quantity and similar fields, but it never writes photos or property_values. The JSON constructor probably reads both keys, which would explain why a good parsed from the API has them and a good rebuilt from a parcel does not. The fix is to emit both keys in the same shape the parser expects. Each photo needs id, owner_id and a sizes array with url, width, height and type for each image size. Each property value needs name and value. Both fields are nullable, so I wrap them in let, and a missing list then drops the key instead of putting an empty array. I still need to check that the parser tolerates that.

The test should write a good with one photo and one property value to a Parcel and read it back through CREATOR. It should then assert every photo and size field plus the name/value pair. That pins down that nothing is dropped or renamed on the way.